Several screens keep reacting after they are closed, and a few post-screen behaviours are wrong. A closed post screen keeps refreshing its comments when the database changes. The chat button appears on your own post. Tapping the author's photo does nothing unless the image is already cached. These should be fixed, and the post tests should pin each behaviour down.

Right now PostActivity subscribes to comments through Database.loadPostComments. That method adds a ValueEventListener on comments/<key> and returns nothing, so the activity cannot unsubscribe. Once the screen is destroyed, a later write to a comment still refills its list. I'll have loadPostComments return the listener and keep it in the activity. In onDestroy I remove it from the same comments/<key> reference. A null check covers the case where the comments branch never subscribed. The chat button is shown by whichever of the profile or VIP load finishes second. Neither branch checks whether the viewer wrote the post, so I'll add that check to both, using mUid against postSerializable.uid and isAutor. The photo tap goes through ImageActivity.startActivity, which gives up when the file is not on disk. I'll let it always launch and leave downloading to the viewer. ProfileActivity's image click has the same guard and gets the same treatment.

In the tests I'll keep the key returned by post() in the comments test. After the existing assertions, I'll call onDestroy, overwrite comments/<key>/c/text with "Outro", let the queue run, and assert the list still reads "Que legal". The edit test gets a check that bt_chat is GONE for the author. The image test taps profile_image before any file is cached and expects an ImageActivity to start.